The bindings that include the schedule item stage layout, and the stage item view layout, need to read each binding's root view the way generated bindings expose it. Today neither binding class offers that field, so the including code cannot get the root directly.

ScheduleItemStageBinding today stores the item, stage, image, title and subtitle, and passes the view on to the ViewDataBinding constructor. It keeps no field of its own for that root view. The bindings that include this one probably expect a public mRoot field, so they have nothing to reach. StageItemView has the same gap, so I add the field there too. I make it a public final View that the constructor fills with the same view it passes to super. That way it always matches getRoot(). I don't switch the callers to getRoot(), because the including bindings are written to read the field.

The field is final and is set once in the constructor, so it cannot drift from the root. Subclasses don't need to change, because their super call stays the same. A test should inflate both bindings and check that mRoot is the same object as getRoot(). The other including bindings, such as the schedule detail one, still need a look to make sure they rely on this name.